Several adapter and view-holder classes import common library classes such as Glide, CircleCrop and ResourcesCompat under unclear short aliases like a0_2, j_2 and g_2. Call sites become hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In OpinionItemViewHolder, Glide is imported as a0_2. The event branch and the poll branch both call a0_2.with(binding.rootView.context) to load an image into binding.clParent. A reader has to check the import list to learn that this is Glide. Searching the project for Glide.with also misses these calls. EventsAdapter has the same problem with a0_2, with CircleCrop as j_2 and with ResourcesCompat as g_2. Other files probably use these aliases too and need a look.

The fix is to drop each alias from its import and use the plain class name at every call site. The load chains stay the same, and so do the font lookups and the CircleCrop transforms. Before I remove an alias I need to confirm that no file already has a different symbol named Glide, CircleCrop or ResourcesCompat, because a plain import would then clash. If the project builds cleanly, the rename is proven. Existing UI tests should pass unchanged, since the images and fonts loaded are the same.